When the app runs under Robolectric, anything that connects a MediaController to the app's media session service gets nothing back. The start flow from the splash to MainActivity's tabs, and the tests that follow it, depend on that connection. On a device, Android creates the service when a client binds to it. The Robolectric host does not, so the media part of the app never reaches its session. The test application should behave like the device host here, so the real start path runs end to end.

TestDJApplication already provides parts of the Android host that Robolectric leaves out. It installs a crash handler. It clears FirebaseApp's instances and WorkManager's delegate left over from an earlier test's app. It creates the manifest's content providers in descending initOrder before calling DJApplication.onCreate. What it does not provide is service creation on bind. When a MediaController binds to OneMediaSessionService, Robolectric's shadow application hands out only a binder it has been given beforehand. Nothing has been given, so the connection never forms.

After super.onCreate I build OneMediaSessionService through Robolectric.buildService and call create. It has to come after super.onCreate because the service probably depends on what the app sets up there. Media3 controllers bind with either the MediaSessionService or the MediaLibraryService interface action, so I register the service's onBind result for both actions. Each intent is aimed at the service's class name, and setComponentNameAndServiceForBindServiceForIntent maps it. I could instead register a single default binder for every bindService call. I prefer per-intent mapping because it leaves any other bindings unaffected.

A session created this way lands in MediaSession's static SESSION_ID_TO_SESSION_MAP, which outlives the app object. A later test's app would then likely trip over a duplicate session id. So before the providers run, I clear that map through ReflectionHelpers, next to the other per-process registries. The field is private to Media3 and its name could change with a library update, so that needs checking when upgrading. The tests that pin this down are StartTest, which launches FirstActivity, forwards to MainActivity and switches the bottom tabs, and StartApp. The important check is running more than one of these in the same JVM, so a leaked session would surface.